When the native interstitial ad is requested again while one is still on screen, a second ad container is stacked on the content view. Closing the visible ad leaves the earlier container and its ad behind. A new request should replace the one showing, so closing it leaves no ad on screen.

In the native interstitial path of VIVOADSDK, every call builds a new FrameLayout and assigns it to the static `container`, then attaches it to the activity's content view. The close listener only clears whatever `container` points at, which is the latest one. If a second request arrives before the first ad is closed, the first container stays attached and keeps its ad visible. The content view gains one child per overlapping request. The fix is to detach the previous container from its parent before making the new one, so only one is ever attached. I would rather do this than reuse the old container, because the surrounding code expects a fresh FrameLayout on each call.

The edge case is the first call, where `container` is null, so I guard on that. A container that has already been cleared but is still attached also gets removed, which is fine. The removal needs ViewGroup, which means adding an import.

A test should request the ad twice without closing it and check that the content view's child count matches its count before the two requests. It should also check that exactly one native ad shows, and that clicking close on `nativeExpressView` leaves none showing.